The client setup class is hard to read because it spells out fully qualified names inline. This happens for the Forge event bus, the client login event and the system toast type. The first-join hint handler also logs its caught exception under a variable called "ignored", which is misleading when the exception is in fact used. I want this class cleaned up so it reads like the rest of the client code, with the same tidy-up applied across the HUD overlay. Behaviour must not change: the hint toast still shows once per install and still never breaks joining a world.

Right now `init` registers `MonetaryHudOverlay::onClientTick` and `ClientSetup::onLoggingIn` through `net.minecraftforge.common.MinecraftForge.EVENT_BUS`, written out in full each time. `onLoggingIn` takes a fully qualified `ClientPlayerNetworkEvent.LoggingIn` and builds its toast through the fully qualified `SystemToast` and `SystemToast.SystemToastIds.TUTORIAL_HINT`. The logic is fine. It looks for `config/monetary_client_seen.flag` under the game directory, returns if it exists, otherwise shows the toast, makes the parent directories and creates the flag. IOException and RuntimeException are swallowed at debug level. The trouble is only the noise, plus the catch variable named `ignored` while it is passed to `LOGGER.debug`. That name tells a reader it is unused and may trip inspections.

The fix is plain imports for `MinecraftForge`, `ClientPlayerNetworkEvent` and `SystemToast`, with the catch variable renamed to `e`. I import `SystemToast` itself and keep `SystemToast.SystemToastIds` qualified through it. That stays closer to how the toast API reads than importing the nested enum separately. The overlay class has the same pattern with `MonetaryConfig`, `TickEvent`, `ForgeGui` and `ChatScreen`, so I give it the same treatment. Then the two classes stay consistent. Its swallowed-exception catches in the setters really are unused, so `ignored` stays correct there.

I have to make sure none of the new imports clash with a simple name already used in either file. The method references passed to `addListener` must still resolve to the same event types. As for tests, this is a refactor, so a check should pin down that the toast fires once when the flag is absent and is skipped when it is present. It should also check that a failure in that path is logged at debug level and never thrown. Beyond that, compiling and launching the client is the real check.